EarthFeedFragment registers and unregisters its carousel page-change listener through ViewPager methods with opaque one-letter names (d and h). Readers can't tell what these calls do. They should use the ViewPager's descriptive listener methods, so the listener's lifecycle reads clearly at the call site.

Right now the fragment builds a CarouselPageListener around dotSequence in its view setup and attaches it with carousel.d(...). In bd() it detaches the same listener with carousel.h(...). The pairing only makes sense once you know d adds a page-change listener and h removes one. Other callers have the same problem: LightboxFragment2, both knowledge card fragments, SearchPresenter and DispatchRunnable8 use d, i and f for add-listener, setCurrentItem and populate. So I'm changing ViewPager's naming everywhere at once rather than adding comments or wrapper helpers in each fragment.

Here I only swap d for addOnPageChangeListener and h for removeOnPageChangeListener. Behaviour stays the same. The same listener instance is still removed in bd() after super.bd(). Every remaining caller of the old names still needs a look so nothing breaks. A test should check that the carousel listener is attached after view setup and detached after bd(), so page changes no longer reach dotSequence.